Some names in the tab and switch-cell UI code say something other than what the code does. In TabsControl, the list called selectedItems holds every tab header, not only the selected ones. In CellWithSwitch, the protected hook called setChecked only reports a state change; it does not set anything. Readers and subclass authors get misled by both. Rename them so the names match the behaviour, with no change in what the code does.

In TabsControl, init builds one TabHeader per entry in tabsNames, adds each as a view and appends it to selectedItems. It then checks the header at selectedPos. setSelectedItem unchecks the old position, checks the new one and stores pos. The list holds all headers, and only selectedPos marks which one is selected, so the name selectedItems suggests a subset it never holds. I'll call it tabHeaders and rename every use: the field, the allocation in init, the add in the loop, and the get calls in init and setSelectedItem. Nothing else changes. tabsNames still must not be empty, because selectedPos starts at 0.

In the same pass, CellWithSwitch's protected setChecked only forwards to listener.checkedStateChanged. It runs from init and from the switch's OnCheckedChangeListener. The name reads like a state setter, so I'll rename it onCheckedStateChanged. The rename has to reach the override in EnableLeaveTypeCell, its super call, and the comments that depend on call order, namely that init binds the views before super.init. Any other subclasses probably need a look. Otherwise a stale override would compile as a separate method and never be called. Tests should pin down that selecting a tab checks exactly one header, and that toggling the switch still fires the subclass hook and the listener.